In the settings screen, the helper that closes the resolution picker is called showOtherLoginTips, which says nothing about what it does. The same misleading name appears in other activities for unrelated jobs. Give it a name that reflects closing the resolution picker, without changing behaviour.

Right now showOtherLoginTips in SettingActivity only dismisses qualityDialog when it is non-null. It is called from the resolution selection callback, after the stats event, to close the picker. It is also called from onDestroy, right after dismissQualityDialog. The name suggests a login prompt, so the onDestroy sequence reads as if it opens a dialog during teardown. The same name is reused in several other activities for quite different jobs, such as filling share items, applying a voice effect or dismissing loading dialogs. Each of those gets its own descriptive name in the same effort.

The obvious choice, dismissQualityDialog, is already taken by the other picker's helper, even though the field is qualityDialog. So I name this one dismissResolutionDialog, after what the picker holds. I keep the null guard so onDestroy still works when the picker was never built. Tests should pin down two things: choosing a resolution closes the picker, and destroying the activity without ever opening it does not crash.